Creating an HttpHandler quietly changes HTTPS behaviour for the whole app. From then on, every HTTPS connection accepts any server certificate and any host name, including connections made by code that never touches this class. Service calls such as fetching a user's accounts should go through the platform's normal certificate and host-name checks. Using the handler must leave the process-wide HTTPS defaults exactly as it found them.

Today the HttpHandler constructor calls disableSSLCertificateChecking. That method builds an SSLContext around an X509TrustManager whose check methods do nothing. It then installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and installs a HostnameVerifier that always returns true. Because these are static defaults, the effect is global and lasts for the rest of the process. The first time anything constructs a handler, every later HttpsURLConnection in the app skips certificate and host-name checks.

I could narrow the override to the connections HttpHandler opens itself, by setting a factory and verifier on each HttpsURLConnection. That still skips checks for our own service calls, and the goal is for those calls to use the platform's normal checks too. So I'm deleting the method and the explicit constructor. The class is left with an implicit no-arg constructor, so existing `new HttpHandler()` calls keep compiling. The imports used only by that method also go: the security exception types, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager. HttpsURLConnection stays imported. One thing still needs a look: whether the service endpoint presents a certificate the platform trusts. If it doesn't, calls will now fail with an SSL error where they used to succeed.

The test in ServiceHelperTest should pin down that the defaults stay untouched. It captures HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier, runs GetUserAccounts, and then uses assertSame to check both are the same objects afterwards. It keeps the existing checks on the returned accounts.